Calls to showDialogLogin pass bare numbers such as 0 and 1, so readers cannot tell which login mode each caller asks for. They are easy to mix up. The callers should say by name whether login is optional or required, such as before opening the store.

In the contents adapter, tapping an item whose extra is "store" checks StaticValue.USERID and StaticValue.USEREMAIL. If either is null, it calls showDialogLogin(1) on the MainActivity. Otherwise it starts ActivityStore. The contacts fragments call the same method with 0. The meaning of 0 versus 1 lives only in the dialog, so each call site is opaque. A swapped value would compile and quietly change how the dialog behaves.

I'd rather have named constants on DialogLogin, STATUS_DEFAULT and STATUS_REQUIRED, than a comment at each call. Keeping them on the dialog puts each value next to the code that interprets it. The store path becomes STATUS_REQUIRED and the contacts paths become STATUS_DEFAULT. The constants must keep the old values 1 and 0 so behaviour stays the same. The dialog's own comparisons probably should switch to the names too, which still needs a look. A test should check that a store tap with no user opens the login dialog in required mode.